ProfileDetailsDrCardView3 still uses the old profile card interfaces. It reads the upsell binding from the view model's matchBadgeState and imports ProfileCardRepository from the old repository package. Sibling card views are moving to the view model's isAlneLix() and app.relationship.RelationshipRepository2. This view should follow so all card variants use the same sources and keep compiling as the old ones are retired.

Right now the card view sets binding.upsellInfo from viewModel.matchBadgeState in two places. One is the diff path, where briefInfo is only rebound when it changed. The other is the full bind from currentProfile. ProfileDetailsDrCardView2 is switching its card data to viewModel.isAlneLix(), and ProfileCardView2 is moving to getUiState, observeRoute and observeState. I want View3 to use the same call in both spots so the full and diff paths can't drift apart.

For the repository, I'm importing app.relationship.RelationshipRepository2 under the alias ProfileCardRepository. That avoids touching every use site in this file. Renaming the references throughout is the cleaner option, but it would spread the change well beyond what I need.

Before relying on this, I need to check a few things:
- whether RelationshipRepository2 exposes the members this file calls on ProfileCardRepository;
- that isAlneLix() returns a type the upsellInfo binding variable accepts, since the layout probably needs updating too.

A test should bind a profile through both the full and diff paths and confirm upsellInfo reflects isAlneLix() each time.